The shared drawing view model names the LiveData for the preview list `drawError`, although it holds preview items, not errors. The list-fragment code also casts that data to a list of strings. Readers are misled, and the names and types should say what the data actually is.

In `DrawingViewModel`, `drawError` is a `MutableLiveData<List<DrawingItem>>`. `DrawingListFragment` posts the preview result into it, with an empty-list default, and observes it to fill the adapter through `DrawingListLambda` kind 0. Nothing about it is an error, yet the class comment and every caller carry that name. The lambda casts the value to `List<String>` even though the live data holds `DrawingItem`s. Generics are erased, so it probably works by accident, but the cast is wrong. Renaming to `previewItems` and fixing the comment makes the intent plain. I also want to correct the cast to `List<DrawingItem>`.

Every reference has to move together: the post and observe calls in `DrawingListFragment`, and anything else touching the field, which still needs a look. While here, I'll rename `shouldNotShowAd` to `isLastStep` in `DrawingDetailFragment` and inline `shouldLoad` in `DrawingActivity`. I'll keep the `firstLoad` semantics untouched. Behaviour should not change, so a test should confirm the preview list still populates the adapter.